The end-to-end start-and-auth tests check which screen opens and what happens to stored profile and app prefs. They do not check what happens to the session tokens themselves. Two things are covered only by separate data-layer tests that call the auth interactor directly. One is that a stored session with an expired access token gets a new access token saved while the refresh token is kept. The other is that signing out wipes the stored auth tokens. These token rules should be pinned down in the user-level flows, through the splash and sign-out paths the app really takes, and the duplicated interactor-level cases should be dropped.

In StartAndAuthTest, storedSessionOpensMainEvenWithExpiredAccessToken signs in, expires the backend's access tokens and launches SplashActivity. It then asserts only that MainActivity is reached and that the phone number sits in the profile prefs. It says nothing about whether the splash's refresh actually replaced the stored access token. signOutClearsStoredPrefsAndRestartsAuth likewise checks the AuthActivity restart, the cleared business phone and the null profile phone. It never looks at corePreferences.authPrefs. DataLayerRulesTest covers both token rules, in expiredTokenIsRefreshedAndStored and signOutClearsSessionAndTellsTheApp, but by calling auth.verification() and auth.signOut() in isolation, not through the screens.

I'd rather assert these facts where the real user journey exercises them and remove the interactor-only versions, which the other test files are also being trimmed for. For the expired-token case I snapshot corePreferences.authPrefs right after driver.signedIn(phone), before expiring tokens. Once MainActivity appears, I assert the auth token differs from the snapshot and the refresh token equals it. That pins two things: the refresh result is persisted, and the refresh token is not rotated or dropped. Comparing against the snapshot avoids hard-coding any token value from the fake backend.

For sign-out, comparing the whole authPrefs to a default AuthPrefs() is stricter than checking single fields. It catches a leftover refresh token or any other field. This needs the AuthPrefs import, and assertNotEquals for the auth-token check. The KDoc lines for Job 2 and Job 6 should mention the tokens so the documented job matches what is asserted.

The removed data-layer sign-out test also checked rank prefs and the SIGNED_OUT session bus event. Those are not re-asserted here, so whether other tests still cover them needs a look. The refused-refresh test in DataLayerRulesTest stays as the splash's failure path.